The selection-screen code in QuXianActivity uses throwaway local names like `beansss` for the group item whose "select all" flag gets set. That makes the logic hard to follow. Give these locals descriptive names without changing behaviour. Related city-selection screens need the same tidy-up.

In two places in QuXianActivity, a counter (`count` in one, `counts` in the other) reaches zero. The code then fetches the `QuXianResult.DataBean` at `oneposition` from `list`, calls `setIsquanxuan(true)`, and writes it back. The local holding that bean is called `beansss`, which tells a reader nothing. It is the parent group entry whose select-all flag is being turned on, so I'm renaming it `groupBean` in both spots. The same kind of rename goes into ThreeCitySelectActivity, where `listsss` becomes `cityList`, and probably into other similar screens.

I'm only renaming locals. I'm not extracting a shared helper, even though the two blocks are identical, because I want this to stay a pure rename with no behavioural risk. Each variable is block-scoped, so nothing else in the file needs updating. There is nothing new for a test to check beyond the selection behaviour staying the same. Compiling and a quick manual check that select-all still works should be enough.